In TramAgreementActivity, each onTextChanged listener for the owner name, owner mobile, owner card number and address fields reads its field's trimmed text into a local called NickName and never uses it. These dead locals clutter the listeners and raise unused-variable warnings. The listeners should keep working exactly as before, just without the leftovers.

Right now each of the four TextWatchers in TramAgreementActivity does two things in onTextChanged. It pulls the trimmed text of its own EditText (etOwnerName, etOwnerMobile, etOwnerCardNo, etAddress) into a String named NickName, then calls isNext(subCommit()). NickName is never read afterward. The name looks like it was copied from some nickname form, and it doesn't match these fields. The only real behaviour is the isNext(subCommit()) call, and subCommit probably reads the fields itself. So the local can go with no effect beyond skipping a getText/trim call on each keystroke. I'm deleting the line and keeping the call. Renaming the local or wiring it into validation would add logic nobody asked for.

The same cleanup applies elsewhere: the unused myCar list in PackageListActivity, the fragment fetched but never used in MineCarRefundActivity, and the unused SendSmsCodeEntity cast and import in MobileLoginActivity. A test should check that typing in any of the four fields still updates the next-button state through isNext exactly as before.